The room search dialog calls library methods through short, unclear names (such as k(), J0, G0, f1, e(), h(), n(), l()) instead of the public AndroidX lifecycle, fragment and RecyclerView methods. Its adapter and scroll listener override callbacks under those names and with argument shapes that do not match the public signatures. The dialog probably cannot be built or maintained against the standard libraries. It should use the documented API throughout: window sizing, live-data mapping and observation, list setup, paging on scroll and adapter binding. Search behaviour should stay exactly as it is today.

Today the dialog sizes its window from k().getWindow(). It builds a model live data with Transformations.a over the query live data, and derives results and loading state with Transformations.c, observing both through h(getViewLifecycleOwner(), ...). The list is configured with J0 and G0. Paging goes through an OnScrollListener override named a(int, RecyclerView) that compares f1() with I() - 1. SearchResultAdapter overrides q, s, g and h and refreshes itself with k(). SearchModel publishes through n() and l(). None of these names say what they do, and an @Override on a(int, RecyclerView) cannot line up with RecyclerView's public scroll callback. That alone would keep this file from building against the standard artifacts.

I can't do a blind rename, because one letter means different things in different places. In the view setup, k() returns the dialog, so it becomes getDialog(). Inside the adapter, k() refreshes the whole list, so it becomes notifyDataSetChanged(). Likewise h is the observe call on live data but getItemId on the adapter. I map each call by what its receiver is and how the result is used. On the model live data, e() is read and cast to SearchModel, so it is getValue(). On layoutManager, f1() and I() become findLastVisibleItemPosition() and getItemCount(). On the holder, f() becomes getAdapterPosition(), which keeps the existing position < 0 guard meaningful for NO_POSITION.

The overrides also need their public shapes, not just new names. The scroll callback becomes onScrollStateChanged(RecyclerView rv, int newState), with the arguments in the reverse order of today's a(int, RecyclerView). Otherwise the load-more logic would never run. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The inflate call accepts that unchanged. The @NonNull on the return stays. The mapping step uses Transformations.map and the two derived streams use switchMap, because each new SearchModel carries its own results and loadingState live data, and the observers must follow whichever model is current.

The threading of the two setters needs care. In SearchModel's constructor, n() seeds an empty list, and that code runs while the query is being mapped on the main thread, so setValue fits. fetchPage runs on Config.executor, so its l() calls become postValue. load() also posts the "updating" state. postValue works from any thread, so that is harmless when load is triggered from the scroll listener. The last-item timestamp comes from a helper on ImageLoadOptions. I'll reference it by the name it actually exposes, fromEnd, but I still need to check that fromEnd(allItems, 1) returns the last element, as the old call did.

Sibling classes are getting the same cleanup. The member list dialog, the explore animation list and the music dialog are moving to observe, setAdapter, setLayoutManager, getItemCount, onBindViewHolder and notifyDataSetChanged. I should check that shared helpers such as CallbackAdapter, ResultMapper and DispatchObserver implement the public Function and Observer interfaces, so that map, switchMap and observe accept them. I'll leave the SearchModel.load logic alone: it still drops calls while a page is in flight or when no pages remain.

A test should pin down the behaviour the renames must keep. Typing a query and triggering the action creates a model and shows the first page. Scrolling until the last visible position equals itemCount - 1 calls load, but only once a model exists. The hint follows the loading and empty flags. getItemId stays the hash of the room key. Each published result list is a fresh copy of allItems. Recreating the view must not stack duplicate observers, since they are bound to the view lifecycle owner.